Loading resources is unreliable. When creating a MIDI sound effect player fails, the retry reuses a stream that has already been partly read, so it can keep failing. Image and resource data can also come back truncated, because a single read may return fewer bytes than asked for. Every retry should start from a fresh stream, and every byte buffer should be filled completely.

In the sound effect loader, the loop calls Manager.createPlayer on effect_stream, then deallocates, realizes and prefetches the player. On failure, the inner handler closes the player, sets it to null, resets i to -1 and continues. The next attempt then hands createPlayer the same effect_stream, which the failed attempt has already consumed. Every retry therefore probably sees a stream positioned mid-file, so the loop can spin without ever succeeding. I'll close effect_stream in that failure path and reopen it with getResourceAsStream on "/" + resourceName before continuing. If the resource can't be opened, the stream is null, so the close call throws to the outer catch and null is returned, which stops the retries from running forever. The existing comment about the outer catch moves there and is reworded to say this.

The other problem is dist.read(wk) in the bulk image loader and in the single-resource loader. read may return early with only part of the buffer filled, and the image decode loop that follows would then work on partial data. dist is probably a DataInputStream, so readFully is available and is the minimal fix. A test should force a createPlayer failure and check that the retry gets a fresh stream, and should feed a stream that returns short reads to check that the resource bytes come through whole.